The chart's date axis labels can show the wrong day around daylight-saving transitions. On days when the clock shifts, a label can land on the neighbouring day, and "today" can be missed or shown against the wrong tick. Each label should be exactly the intended number of calendar days after the chart's start date, whatever the time zone rules.

In each branch of the formatter (day-of-month labels, day-of-week labels, and the denser 10-label view), the code moves the calendar forward by adding value times 24·60·60·1000 milliseconds to timeInMillis. That treats every day as exactly 24 hours. Across a DST change a local day is 23 or 25 hours, so the offset can drift by an hour. If the start time sits near midnight, the result crosses into the previous or next day. Then both the day-of-month or weekday text and the TimeUtils.isToday check are wrong.

The fix is to let Calendar do the date arithmetic with add(Calendar.DAY_OF_MONTH, value.toInt()) in all three branches, which respects the calendar's time zone. This changes behaviour for fractional values. The old code scaled them to partial days, while toInt() truncates them. Since labels are whole days, that is probably fine, but it depends on the axis only asking for integer positions. Negative values also work with add. A test should put the start date just before a DST switch and check that labels at offsets spanning it show the expected day numbers and weekdays.